Our navigator classes (AppNavigator and its siblings) guard their arguments and build intents through helpers with opaque names: `t_2.i`, `t_2.h` and a `r_2` array type. Nobody reading these routers can tell at a glance what those calls do. This makes the deep-link and screen routing code harder to review and maintain than it should be. I want these classes to use the standard Kotlin runtime null checks and pair type directly. Behaviour must stay exactly the same: the same screens, the same request codes, and the same fail-fast checks on arguments.

Right now every public method in AppNavigator begins with one or more `t_2.i(value, "name")` calls, one for each non-null parameter. Where a platform call returns a value that is then used, such as `getSupportFragmentManager()` in openRatingDialog, a `t_2.h(value, "getSupportFragmentManager(...)")` call follows it. The intent-building paths, openOrderList and the "cities_maps" branch of openScreenByCode, call `IntentUtils.createIntent(new r_2[0])` and then set the target class. From their call shapes, `t_2.i` is probably the parameter null check, `t_2.h` the null check on a returned expression, and `r_2` the pair type that createIntent takes as extras. The problem is readability, not behaviour: those names hide what is a very ordinary contract.

The fix is to call the real runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Pair` for the empty extras array. The alternatives look worse to me. `Objects.requireNonNull` would change the exception message that callers and crash reports currently see. A local helper with a nicer name would add yet another layer of indirection. Dropping the checks would remove the fail-fast guard at the router boundary. Using Intrinsics keeps the same semantics the Kotlin-facing interfaces like OrderNavigator already imply.

Before swapping, I need to confirm two things. First, `t_2.i` and `t_2.h` must really match checkNotNullParameter and checkNotNullExpressionValue in exception type and message. Second, `IntentUtils.createIntent` must accept a `kotlin.Pair` array. If its parameter is still declared in terms of `r_2`, `new Pair[0]` will not compile, so that signature needs a look.

I have to be careful to keep the nullable parameters unchecked. `code` in openScreenByCode is explicitly null-tested before the hash switch. `orderId` is a boxed `Long` in openOrderDetails, openCancelOrder and getOrderPendingIntent. `title`, `orderNumber` and `advanceStatus` may also be null. None of these currently get a `t_2.i` call, and none should get an Intrinsics check. Everything else stays untouched. That includes the `X0()` guard on FragmentManager, the request code 224, the default masks 40, 28 and 8 in the `start$default` calls, and the fixed `false, true` flags in openFeedback. I am only renaming the guard and pair types.

The same pattern appears across the other navigators. AddressNavigator, OrderScreenNavigator (including its constructor check on mainScreenRouter) and BeltaRiaNavigator need the same import swap from `an.t_2` and `Lm.r_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and probably other router classes do too. Once every use is gone, I should check whether anything still references `t_2` or `r_2`. Leaving half the routers on the old names would defeat the point.

Tests should pin the observable contract. Passing null for a non-null parameter such as `activity` in openOrderList, or `chatId` in openUrl, should throw a NullPointerException whose message names that parameter. openScreenByCode with a null code should do nothing and not throw. openOrderList should start FiltersListActivity for result with request code 224 and an intent without extras. The "cities_maps" code should start OfflineMapsActivity. A dialog method such as showOrderMap should show nothing when the fragment manager's `X0()` returns true.